The update entry points in WeatherUpdater take an int parameter called `code`. The method body then copies it into a local `cityId` and uses the two names interchangeably for the callback, the throttle map and the freshness check. That makes it unclear what callers should pass and easy to get wrong. Parameters in the related updater classes carry similarly misleading names. I want the names to say what the values mean, with no change in behaviour.

Right now `update` and `updateWithType` accept `int code` and immediately alias it as `final int cityId`. The `cityId` name is used for `isWeatherFresh` and in the throttling path. `code` is used for `callback.onUpdateResult` in the status 9 and status 3 branches and for `lastUpdateTimes.put`. Both names hold the same value, so this is purely a readability problem. Still, a reader has to check that they really are identical before trusting that throttling and freshness look up the same key. I will rename the parameter to `cityId` and drop the local alias. That is cleaner than keeping `code` and adding a comment, and every use then reads the same. The anonymous Runnable probably still captures `cityId`. Java requires captured locals to be effectively final, and the parameter is never reassigned, so that still compiles without the explicit `final`.

The same confusion shows up in the constructors. WeatherFetcher's second int is named `cityId` but is never used or stored. FixedCityUpdater passes a `language` parameter into it, and LocationWeatherUpdater has a flag named `is` and a `language` int. These values are probably the update type, so I will rename them `updateType` and `forceUpdate`. Callers that construct these classes still need a look to confirm the argument order matches the new names. Because nothing changes at runtime, a test should pin down the current results: status 3 for a fresh city, status 9 on the throttle path, with the callback receiving the same city id that was passed in.